The month and day calendar views forward to whatever page the `disp` parameter names, even a path like /WEB-INF/web.xml. They should accept only agenda JSP views and otherwise show their default page, as the week view is already expected to do.

Today `CalendarServlet` and `CalendarDayServlet` take `disp` through `Utils.translateParam` and fall back to AgendaMonth.jsp or AgendaDay.jsp only when the result is null. Any other value is passed straight to `Utils.forward`. So a request with `disp=/WEB-INF/web.xml` forwards there. The existing test already expects `CalendarWeekServlet` to ignore that value and still accept /contenu/sales/agenda/AgendaDay.jsp, so the week view probably restricts `disp` already. Month and day do not.

I'll widen the null check in both servlets so the default is also used when `disp` doesn't match a single JSP directly under /contenu/sales/agenda/, with names made of word characters and hyphens. Legitimate views that switch between agenda pages keep working. Paths that use subdirectories or "..", or that point outside the folder, get the view's own default. I'm not adding a fixed list of allowed names, because a list would have to be updated whenever a new agenda JSP appears. The test should check that /WEB-INF/web.xml forwards to AgendaMonth.jsp for the month servlet and to AgendaDay.jsp for the day servlet.